The incoming mail (POP3) password is written to the application's preferences storage exactly as typed, in clear. When the preferences are saved with OK, it should be stored encrypted instead. A password an earlier version saved in clear must keep working: the preferences page should still show it, and mail retrieval should still receive the real password. Without that, users would have to re-enter their password after upgrading.

Today EmailPreferences passes mailServerPanel.GetPassword() straight to setString under "Email.POP3UserPass" and uses that call's return value as its changed flag. Both the panel's load code and AbstractApplication's mail settings read the stored string back unchanged. I plan to encrypt the value on save with PasswordCipher.encrypt and to read it in both places through a new PasswordCipher.decryptOrPlain. That helper returns the decrypted text, or the stored text itself when decryption throws, so values left in clear by earlier saves still load. The changed flag can no longer come from setString. The decrypt code takes its payload from byte 16 onward, which suggests a per-value prefix, so the encrypted text probably differs on every save even when the password does not. Instead I compare the typed password with the decrypted stored value. If encryption fails, I log it and leave the stored entry untouched rather than fall back to writing clear text.

The test needs to cover migration and read-back together. It puts a server, a user name and the clear password "secret" into storage, opens the preferences dialog, and presses OK. It waits up to 10 seconds for the dialog to close. Then it asserts that the stored value is no longer "secret" and that GetMailSettings().getPassword() still returns "secret". The test class also needs the assertEquals import.